The APK self-update flow in LoginActivity compares the device SDK level against a bare 26 in two places. That number doesn't say which Android release it means, so readers can't easily check the unknown-sources handling. The checks should state the Android version they target and keep behaving exactly as they do now.

In LoginActivity two checks use Build.VERSION.SDK_INT >= 26. One is in installApk, where it decides whether to call canRequestInstallPackages before handing apkFile to AppVersionUtil. The other is where the settings intent is built: it picks Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES over ACTION_SECURITY_SETTINGS. The problem is readability. API 26 is Android O, and that is the release that added the per-app unknown-sources permission, but a bare 26 hides this. I'm replacing both literals with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so behaviour doesn't change. The boundary stays inclusive, since the operator is still >=.

The same cleanup is happening elsewhere: 16 becomes JELLY_BEAN, the raw Base64 flag 8 becomes URL_SAFE, raw mode 0 becomes Context.MODE_PRIVATE, and bare request codes become named constants. I'm keeping LoginActivity consistent with that rather than adding a comment next to the number. No new logic means no new test. Any existing coverage of the install path on devices above and below API 26 should still pass unchanged.